Restarting the game makes the scrolling backdrop layers (both `Background` and `Background2`) jump vertically instead of staying at their original height. After a restart, each layer should move only to its new horizontal start and keep its height, so the scenery lines up again.

`onRestart(f, velocity)` in `Background` stores the new horizontal speed in `velocity.x`. It then calls `reset(f, velocity)`, passing the speed through as a second argument. The two-argument `reset` inherited from `Scrollable` probably treats that argument as a position, most likely the y coordinate. If so, a layer built at y 0 with velocity -30 ends up at y -30 after a restart. That would explain the vertical jump. `Background2` has the identical call and the same problem. I still need to confirm the exact meaning of the two-argument overload in `Scrollable`.

I'll switch both layers to the single-argument `reset(f)`, which presumably moves only x. The other option is to pass the current y back in explicitly. That adds nothing when the speed is already set directly on `velocity.x` just before the reset. The test I'm adding builds each layer at (0, 0) with a negative speed and calls `onRestart` with a new x and the same speed. It checks that x equals the value passed in and that y is still 0, for both `Background` and `Background2`.